When the network drops while the voice button is held, releasing the button does not end the recording, so the clip is never finished or sent. The release should end the clip as usual. A press made while offline should still only show the "请先连接Wifi或蜂窝网络" toast, record nothing, and not end or resend any earlier clip on release.

Right now onTouch checks ContextUtils.isNetworkAvailable on every event, not just the press. If the connection goes mid-hold, each later move and the ACTION_UP hit that branch, show the toast and return true, so the recording never reaches its end handling. I want the check to run only on ACTION_DOWN. That alone exposes a new path, though. After an offline press, the moves and release would fall through to the normal handling, and it could end or send the earlier clip again. The code already has a way to ignore events after a forced stop, isVoiceForceStop, so I set it when refusing the offline press rather than adding a new flag. I still need to confirm the next ACTION_DOWN clears it.

The max-length check treats recordTimeLength as the start timestamp. When nothing has started it is probably zero, and then currentTime divided by 1000 easily exceeds maxTimeLength. That would fire recordEnd for a press that never recorded, so I only run the check when recordTimeLength is greater than zero. Tests should cover three cases. Losing the network after pressing and releasing 2 s later yields a clip of about 2 s. An offline press shows the toast and its release sends no clip. A release after the 90 s forced stop also sends nothing.